EventBuffer in the games package uses a raw AbstractDataBuffer from a local data package. Its get returns a bare Object, so callers have to cast every element to Event. The buffer should be typed so iterating or indexing it yields Event directly.

At present EventBuffer extends the raw AbstractDataBuffer imported from data, and get(int) returns Object built as new EventRef(dataHolder, i). Because the parent is raw, callers that iterate or index the buffer get Object back and need a cast to Event. I want to extend com.google.android.gms.common.data.AbstractDataBuffer<Event> so the type parameter carries through iteration. I can then narrow get's return type to Event, since EventRef is presumably an Event.

That base class probably names its holder field mDataHolder, not dataHolder, so get has to use that field. The constructor still passes the DataHolder to super unchanged. Callers that cast today should still compile, but the casts become redundant and are worth tidying. I still need to check that EventRef really implements Event and that nothing else depends on the old data.AbstractDataBuffer. A test should confirm that get on a populated DataHolder returns an Event for each row, and that get creates a fresh EventRef on every call.